On the splash screen, the slow-connection dialog can still pop up after loading has already failed and the error dialog is showing. It can also fire after the activity is destroyed. Only the slow-connection dialog's own cancel button stops its timer. The slow-connection prompt should appear only while loading is genuinely in progress.

Right now mSlowConnectionTimer, a TimerUtil built with 45000 and 1, is started in loadAppData and stopped only by the slow-connection dialog's cancel button. The field comment says so. Two situations leave it running when it shouldn't. One is showLoadError, which puts up the error dialog whose OK button leaves the splash as cancelled. The other is teardown, where mAppLoader is cancelled but the timer is left alone. In both cases the timer can still fire and try to show the slow-connection dialog over an error, or on a destroyed activity.

The simplest fix is to call stopTimer at the start of showLoadError, and again in the destroy path right after cancelling mAppLoader. That keeps all the stopping in the activity and doesn't tie it to loader callbacks. I'm assuming stopTimer is harmless when the timer already fired or was never started; TimerUtil probably handles that, but I still need to check it. The field comment needs updating to list the new stop points. A test should simulate a load error before the timer elapses and confirm no slow-connection dialog follows. It should also destroy the activity mid-load and confirm the timer does not fire.